A KSException built from a code that is not in the explicit switch list, such as -1506, does not report the Korean text the translator has for that code. Its message should carry the translator text followed by the code, as -1001 already does.

In KSException's message building, the switch lists a few codes, like KS_FAIL_CONNECT_SERVER, that take the translator text directly. Every other code goes to the default branch, which also starts from the translator text. It then loops over the declared fields, and when the "errorCode" field matches it sets ret to the field name. That assignment runs even when ret already holds translator text, so the field name replaces the text. KSTranslator.KOREAN.TranslateKSExceptionErrorMessage(-1506) already returns "같은 글자가 4번 이상 반복되었습니다.", but the exception message does not show it.

I could add -1506 to the switch list, but that fixes one code and leaves the rest broken. Instead I take the field name only when ret is still empty. Codes that have translator text keep it, and codes without any text still fall back to the field name. I also update the comment. The test should check that new KSException(-1506).getMessage() is the translator text plus "[-1506]", next to the existing -1001 checks. That pins the default-branch path and the suffix format.